The payment bridge conversion no longer lines up with how the nested models now expose their React Native conversions. Across the domain models, each nested type is being settled on one style of converter: either a read-only property or a function. Payment serialization still calls the old form for its destination, source, fees, IRD details, payment descriptions and authorisers. Payment-to-map conversion should build against the current converters and send exactly the same keys and values to JavaScript as it does today, so payment screens keep working.

Right now `Payment.getWritableMap()` builds its map by calling function-style converters on every nested value. It uses `getWritableMap()` on `destination`, `source`, `fees`, `irdDetails`, `twoFactorUserResponse` and `amount`. It uses `getWritableArray()` on `paymentDescriptions`, `authorisers` and `twoFactorOptions`. It also imports `getWritableArray` from the `react` helper package, probably for the plain list of description strings. Every optional field sits behind a `?.let`, so null leaves the key out. `startDate` and the final boolean are written unconditionally.

The need comes from the wider cleanup. Each model type is being given exactly one converter form. Call sites elsewhere move in both directions. `twoFactorOptions`, amount-like values, `bankDetails`, `medicare` and `passport` go to the function form. `Product`, security questions and subscribed accounts go to the property form. For this file, that means the account-like types behind `destination` and `source`, plus `fees`, `irdDetails` and the authoriser list, are reached through `writableMap`/`writableArray` properties. The string-list helper in the `react` package is also a `writableArray` property, so the import changes with it. `amount`, `creditAmount`, `twoFactorOptions` and `twoFactorUserResponse` keep calling functions, which matches how the other files now treat those types.

I could add function shims beside the properties so that old call sites keep compiling. But that leaves two names for one conversion, and the cleanup exists to remove exactly that. So I will update each call site to whatever its type now exposes. I still need to check the definitions for `Fees`, the IRD details type and the authoriser type to confirm they really are properties now. The files not listed here may hold the remaining call sites, and the build will surface them.

Behaviour must not change. Every key name, every `?.let` null guard and the unconditional `startDate` write stay as they are. Only the converter used to reach each nested value changes. A test should build a fully populated `Payment` and check that `destination`, `source`, `fees`, `irdDetails`, `paymentDescriptions` and `authorisers` appear as nested maps and arrays with their inner fields intact. A second case should use nulls to confirm those keys are absent while `startDate` is still present. A third should use an empty `paymentDescriptions` list to confirm it still comes out as an empty array rather than a missing key.